The login switch hides and shows the WeChat code field by passing raw numbers to setVisibility. That makes the intent hard to read, and it leans on comments to explain the numbers. The code should express visibility by name so that readers and maintainers see at once which state is meant, with behaviour unchanged.

In SwitchListener, toggleToOn calls setVisibility(0) on fragment.wxCodeEdit and toggleToOff calls setVisibility(4). A comment is all that explains 0 as visible and 4 as invisible. I want to replace the literals with View.VISIBLE and View.INVISIBLE, which means importing android.view.View. The values are the same, so behaviour stays the same. Choosing INVISIBLE over GONE still matters because it keeps the field's space when hidden, so I keep a shorter comment saying that and drop the part that decodes the numbers. The note that hidden text is still sent with the login request stays as it is.

The same literal habit turns up in other classes. BusinessListObserver, for example, hides an empty group's child container with 8, which I switch to View.GONE. Other setVisibility calls with raw numbers probably need the same look. No test is really needed beyond checking that toggling still shows and hides the field without collapsing the layout.